The category sublist screen cannot get its dependencies from the app component. Today it has no way to be injected and no way to fetch its analytics, image loading, home and category repositories, banner source or feature flags. These should be exposed so the sublist and category screens can be wired up and built.

The component interface now declares a sublist group: an inject method for SublistFragment plus accessors for the analytics tracker, image loader, home and category repositories, banner source and feature flags. The fragment calls inject(this) in onCreate, and it builds its presenter lazily from sublistDataSource(). AppComponentImpl has no overrides for any of these yet, so it does not compile against the interface. I'm adding them next to the existing inject overrides and reusing the providers it already holds: analyticsTracker, imageLoader and featureFlags through get(), and getBannerSource() for placements.

For the two category repositories I'm constructing new instances on each call, and inject creates a fresh ImageManager. That is probably fine if they carry no state, but it still needs a look. The name sublistDataSource returning the tracker is unclear, though it matches the declared signature. A test should check that inject sets imageManager and that each accessor returns a non-null value of the declared type.